When camera permission is denied, the barcode tab shows a denied message with a manual-scan option. The manual entry reached from there has to work through real navigation, not just as a screen on its own. Tapping manual scan should open the entry field. Submitting a blank value should return to the denied view. An incomplete code should keep the field open. A full barcode should be looked up and open the product page link, with the denied view still underneath. Today only the standalone screen is tested, so a broken route in the barcode navigation graph would go unnoticed.

The barcode navigation graph registers two destinations, "bottom_barcode" and "bottom_barcode_manual", inside a nested graph. Both go through the defaults-taking variants, composableWithFadesDefault and composableWithSlidesDefault. Each call passes null for the two list arguments plus a trailing mask of 6 and a null. The comment next to it explains that mask 6 covers the two nulls and that the account-web route passes 4. So correct registration depends on a hand-kept bitmask matching the parameter layout. That is fragile. If the mask is off, the manual destination can be registered with the wrong arguments or deep links, and the manual-scan action from the denied view may not land where it should.

Rather than trust the mask, I'll call composableWithFades and composableWithSlides directly and pass empty lists for both argument and deep-link lists. The routes, composable bodies and the order of attaching the nested graph stay the same. Only the way each destination is declared changes. I still need to confirm that the defaults were in fact empty lists, so that the home destination keeps behaving as before. I'm fairly sure they are, but that wants a look at NavExtensionsKt. I'll also drop the stale mask comment, since there is no mask left to explain.

The current test, manualEntryDismissesWhenBlankAndSubmitsSevenCharacters, renders BarcodeManualScannerScreen on its own with counting callbacks. It can never catch a routing problem. The replacement has to host the real graph: a NavHost starting at BottomNavItem.Barcode.route, with barcodeNavGraph wired to vm, the lifecycle owner, and a link callback that appends to links.

To do that, the scanner helper needs two new parameters. The first is a screen composable, defaulting to the existing BarcodeScannerScreen call, so other tests stay as they are. The second is a lookup flag, separate from cameraGranted. Today the CommerceServer startup, the guest token save and the wait for AuthNetworkModel happen only when the camera is granted. The denied-path test needs a real lookup without camera permission, so lookup defaults to cameraGranted and that setup moves under the new flag.

The test should check, in order:
- Clicking the manual_scan text opens the field.
- Three spaces plus the IME action dismiss it, leaving the permission_denied_message visible.
- Reopening and submitting "930000" keeps the field present, because a partial code must not submit.
- Clearing and entering "9300000000017" leads to a single link ending in "/P100.html?isWebView=true", reached through awaitUntil since the lookup is asynchronous.
- The denied message still exists afterwards, which shows navigating up returns to the right place rather than leaving a blank or wrong destination.

One subtlety is that the same text-field matcher is reused across reopenings. That works because the node is found again on each assertion. The blank case also shows that whitespace alone counts as blank.